Two problems on the emotion message detail screen. First, the link preview for a URL typed into the message text can show stale results: a slow fetch for older text can replace or overwrite the preview after the user has already edited the text. The preview should reflect only the current text. Second, the YouTube start time picked by the user loses its fractional seconds, so playback starts at the wrong point. It should keep sub-second precision.

Right now loadLinkPreview runs on a background executor. It pulls a URL out of the text, fetches a preview, writes it straight into the linkPreview field, and calls ViewUtil.showLeftImageLinkAsync. Nothing checks whether the text is still the same by the time the fetch returns. If the user types again, an earlier, slower request can finish last and overwrite the field and the view with a preview for text that is gone. The field is also written from the background thread.

My fix is to capture the text up front and fetch into a local variable. Then I post back with runOnUiThread and compare the captured text with emotionContentEdText's current text. Only if they match do I assign linkPreview and show the preview. I prefer this to cancelling earlier tasks because the code doesn't probably keep a handle to them, and a compare on the UI thread is simple. One thing to confirm is whether clearing an old preview when the text no longer has a URL is done elsewhere. A test should fire two fetches where the older one finishes last and assert that the newer preview stays.

For request code 20, getIntExtra returns an int, and dividing by 1000 is integer division, so 1500 ms becomes 1.0. Dividing by 1000f keeps 1.5. A test should pin that down.